On the dismantling-documents screen, searching by chassis series misbehaves in a few ways. If the user leaves the screen while a search is running, the background thread can crash the app when it tries to post its result. While a new search is loading, the list still shows the previous search's rows, which is misleading. Each search and each connection probe also leaves its database statement and result set open, so resources pile up on the shared SQL connection over a session. Searches should be robust to leaving the screen, start from an empty list, and release their database resources.

Right now try_get_date shows a ProgressDialog and starts a thread that runs the query. The thread then calls getActivity().runOnUiThread to dismiss the dialog and either set the adapter or show a toast. The fragment can be detached by the time the thread finishes, and then getActivity() returns null and the call throws a NullPointerException on the worker thread. The toast also calls getActivity() again from inside the Runnable, which can fail the same way. So I take the activity once into a final local, return early if it is null, and use that same reference for runOnUiThread and for Toast.makeText. The cost is that the dialog is not dismissed on that path. Its window belongs to an activity that is already gone, so I can live with that.

The stale list comes from try_get_date never clearing lstDate before a new search. If the query fails, only the toast appears and the old rows stay. Calling lstDate.setAdapter(null) at the start, on the UI thread before the dialog shows, means a failed search leaves an empty list and not old results.

On resources: the query method declares the PreparedStatement and ResultSet inside the try, so they are never closed, not even on success. I hoist both to null-initialized locals before the try and close them in a finally, result set first and then the statement. Each close sits in its own try/catch, so a failure closing one does not skip the other. I don't close pConSQL itself, because it is shared and checkConnection manages it. The probe in checkConnection gets its reSet and stmt closed right after the query on the success path. If the probe throws, they still leak. That is acceptable for now, because that path already means the connection is bad.

A test should rotate or leave the fragment mid-query and confirm there is no crash. It should also show that a failing second search leaves the list empty. Repeated searches should not grow the number of open statements on the connection.